The store screens each hard-code the app id and their own endpoint address as string literals. The category screen is one of them, and so are the recommendation, search, charts, download-history and book-detail screens. The hosts already differ from screen to screen, so changing the app id or a server means hunting through many files. Every screen should take these values from one shared place, so they are set once and stay consistent.

In CategoryFragment.setContent the appid parameter is a literal "YOUR_APP_ID", and the request thread calls NetUtil.getJSONFromUrl with a literal booktype URL. The same pattern repeats in the other fragments and activities, each with its own literal appid and URL. That scatter is the problem: the app id is copied everywhere, and the base hosts are already inconsistent between screens. I'll point this file at a shared constants class in the util package, ConstantGDSC, using VALUE_PARAM_APPID and TYPE_CATEGORY_URL_STR. The other screens get matching named URL constants. I could pass the values in through Global alongside getVersionName, but these are compile-time constants, not runtime state, so a plain constants holder fits better.

The request logic, the parameter keys and the version parameter stay exactly as they are; only the source of the values changes. Every caller has to be switched in the same change, and ConstantGDSC must define each name it uses. A check should pin down that the category request still goes out with appid and version built from the constants.